The class for messages from the service's getmessage document is called Message2, which says nothing about what it holds. It also keeps a singleton instance, even though the message list and the add/get methods are static, so callers reach a static list through getInstance(). The class should get a descriptive name and drop the pointless instance. The menu screen and the response handler should read the shared notice list directly.

Today MainMenuScreen reaches the notice list as Message2.getInstance().getMessages(). It does this when it handles the "MSG" response and again when menu case 11 checks the type of the last notice. It also calls ApiResponseHandler.getInstance().handleGetId and handleMessages. The messages Vector is static, and addMessage looks static as well, so the lazily created instance adds nothing but a second path to the same data. The no-argument constructor exists only to feed that instance. I'm renaming the class to ServerMessage, removing instance, getInstance() and the empty constructor, and calling ServerMessage.getMessages() and ServerMessage.addMessage() statically.

The tests already call ApiResponseHandler.handleMessages statically, so I'll call handleGetId and handleMessages the same way here. Whether ApiResponseHandler itself still needs a shared instance for storeNews and the catalog lookups needs a separate look. Behaviour in this screen must not change. After "MSG", the last element still decides things: type 10 shows a dialog, type 9 takes its own branch, and case 11 with type 10 opens the WAP link. ServiceXmlTest should pin down that the notices of types 10, 9 and 6 are appended in order, and that a type-5 message adds nothing to the list.